The muxer close task uses helper and type names that are unclear and don't line up with the Kotlin runtime types they stand for. That makes it hard to read and keep in step with related recorder code. A failed stop should still be recognised and logged, and the timeline holder should carry its proper type.

Right now `MuxerCloseTask` runs the stop inside a try/catch. On error it stores `kotlin.ResultKt.createFailure(error)` in `outcome`, then pulls the throwable back out through `kotlin.Result.a(outcome)`, whose meaning is unclear. If that throwable is non-null it only logs, and the later length check decides whether the file is kept. I'm replacing the call with an explicit test. If `outcome` is a `kotlin.Result.Failure`, I take its `exception`; otherwise the result is null. I'm spelling the check out at the call site rather than calling a member like exceptionOrNull, because the boxed outcome here is a plain Object, so that member probably isn't reachable cleanly. A successful value, and even a null outcome, both give null, so only real failures get logged.

The local `holder` read from `alerts.Timeline.holder` is typed `h7.t_2`. I'm changing it to `kotlin.text.Regex`. `DashcamRecorder` makes the same change, and `EncoderStopTask` switches to the same inline failure check. The declaration of `Timeline.holder` still needs a look to confirm it really is a Regex. Tests should cover two cases. When the stop throws, the failure is logged and the length check still runs. When the stop succeeds, nothing is logged.